The game-state flags that drive scenario and reinforcement logic have names that say nothing about what they do. In the unit button, `isDebugMode` really decides whether the campaign is in its second scenario. `isScenarioOver` really means a reinforcement request has been granted. Other flags (`isHexHighlight`, `isCameraLocked`, `isVictoryShown`, `isHoverEnabled`, `isCutsceneActive`) are just as misleading, and some getters are paired with setters of unrelated names. This makes placement versus teleport, and reserve versus incoming bookkeeping, hard to follow and easy to break. The flags should be named for their real meaning, with gameplay behaving exactly as it does now.

UnitButton decides how a unit leaves the panel on any event other than touchUp. In SCENARIO_1, and in CAMPAIGN when `isDebugMode()` is false, it calls `placeUnit`, hides and refreshes the panel, and removes the button if placement succeeded. In SCENARIO_2, and in CAMPAIGN when `isDebugMode()` is true, it hands the unit to the teleport controller's `beginTeleport`. The same debug-mode test later hides every hex tile. So "debug mode" is really "we are in the campaign's second part". The same test appears in Hud, VictoryBanner, SidebarButtons and InputHandler, so the misleading name is spread through the project.

The bookkeeping uses `isScenarioOver()` to choose between removing the unit id from the reserve units or from the incoming units. It also guards the reset after a granted request: idle on, moving and attacking off. That flag is not about a scenario ending. It marks that a reinforcement request is being served. Oddly, the reset clears it through `setAdjusting(false)`. SidebarButtons shows the same mismatch: `isHexHighlight` is paired with `setCameraEnabled`, and `isCameraLocked` with `setViewportEnabled`. Probably each pair reads and writes one underlying field under two unrelated names. I need to confirm that in Game before renaming. If `setAdjusting` writes some other field, then making the reset clear the checked flag changes behaviour, and I want to know that deliberately.

The fix is a rename. Each field in Game and its accessor pair get one name that states its meaning. The campaign test becomes `isCampaignSecondScenario`. The granted-request flag becomes `reinforcementsActive`, with a matching setter, so the reset reads and clears the same thing under one name. I could instead add new, correctly named flags and leave the old ones alone, or work out the campaign part from other state. Either would leave two sources of truth and risk them drifting apart. A plain rename keeps every condition's shape and truth value the same, which is what I want. Renaming this way also touches unrelated-looking flags in Game: the nullifier and depolarizer flags, the recon menu flag in Hud's move/fire/shootandscoot checks, touchScreen gating the tap hover, and the teleport landing choice in InputHandler. These must be updated at every call site together, or the code won't compile.

Care is needed where precedence matters. In InputHandler the vortex check relies on && binding tighter than ||, with no parentheses. I keep that expression's structure and swap only the identifier. In UnitButton, the two branches stay exact complements within CAMPAIGN, so every campaign unit still takes exactly one path. Comments that still mention "debug mode" or "scenario is over" probably need a look so they don't contradict the new names. Any save or load code that serializes these fields by name also needs checking.

Beyond the files I'm touching, every other caller of the old accessors has to move too. That includes whatever sets the campaign's second part, whatever grants a reinforcement, and SidebarButtons flagging a pending reinforcement in the second campaign part. A compile will catch any I miss, since the old names go away.

Tests should pin down the existing behaviour. A CAMPAIGN unit goes through `placeUnit` in the first part and `beginTeleport` in the second. SCENARIO_1 and SCENARIO_2 route as before. With reinforcements active, the unit id leaves the reserve units rather than the incoming ones, and the flag is false afterwards, with the game idle and not moving or attacking. Without it, the id leaves the incoming units and the flags are untouched.